HTML tables in the editor's CSS view lay out wrongly in several ways. Tables with separated borders get no padding, while collapsed-border tables keep padding they should not have. Cells that span several columns are often ignored when column widths are computed. Columns with percentage widths grow far wider than their share. A caption's position depends on whether the top and bottom insets happen to differ, not on its caption-side style. Tables should honour border-collapse, column spans, relative widths and caption-side the way CSS defines them, so that rendered tables match the author's markup.

Several separate faults add up here. In updateStyle, collapsingBorders is assigned only after super.updateStyle() returns. If the superclass recomputes box dimensions during that call, which probably happens through setBoxDimensions, then isCollapsingBorders() reads a stale flag. So I compute the flag first and then call super. In setBoxDimensions the padding check is inverted. Padding is set only when borders collapse, which is backwards. Under the CSS collapsing model a table has no padding. I negate the condition, and I also zero the four padding fields in the block that already zeroes the borders, so nothing left over from an earlier style stays behind.

In the column requirement pass, a spanning cell is handed to distributeSpanRequirements only when column < columnsOccupied. That test compares a position with a count, and it drops every spanning cell whose column index is at least its span, such as a cell spanning two columns from the third column onward. The only real condition is columnsOccupied > 1, and skipping the spanned columns afterwards stays as it is.

For relative widths, when target exceeds minimum or preferred, the code adds target/span to each spanned column, even though those columns already add up to the current value. The result overshoots by about the existing width. The amount to spread is the shortfall, target - minimum (or target - preferred), divided by span. Flooring still leaves a few pixels short, which I accept.

Caption placement currently puts the caption below the table when topInset differs from getBottomInset(). That has nothing to do with caption-side. I read EditableStyleSheet.CaptionSide from the caption's XmlElement and place it after the table only when the value is CaptionSideValues.Bottom. A missing value falls back to the top, which matches the CSS default. The cast to XmlElement assumes caption elements are always of that type, and I should confirm that.

Tests should check these points. Separate mode keeps padding and collapse mode gives zero padding and borders. A colspan cell starting past its span width still affects column widths. A percentage column ends up at roughly its target and no larger. Captions styled bottom go below the table, and unstyled captions go above it.